In VttiLockProxy.getDetailObject, the local variable that holds the returned detail panel is called `obj`, which says nothing about its purpose. It should be renamed to say that it holds the detail panel. Readers should be able to see what the method builds and returns. Behaviour must not change.

Right now getDetailObject starts a local `obj` as null. When the tree item is a VtaEmTreeSQLNode, it takes the session, builds a VttiLockListPanel, calls onCreatePanel on it, and stores that panel in `obj`. It then returns `obj`, so any other item gives null. The name `obj` hides the fact that the value is always either null or the lock list panel. I want a name like `detailPanel`, which matches the method name and what it returns.

This is only a rename inside the method. The declared type stays Object to fit the overridden signature, and the null return for items that are not SQL nodes stays as it is. I won't narrow the variable to VttiLockListPanel. Keeping it as Object leaves the shape of the method unchanged and keeps the edit minimal. Nothing outside the method uses the local, so no other place needs a change. A test only has to confirm that SQL nodes still get a created panel and other items still get null.